When consent is required, the ad SDK starts before the user has answered the consent form. It starts as soon as the form is shown, not after it is dismissed. Ads should start only after the user closes the form when consent is required, and right away for every other consent status. They should still start exactly once either way.

In onConsentFormLoadSuccess, the REQUIRED branch calls consentForm.show with a dismissed callback. That callback only logs the status and then calls consentInformation.getConsentStatus() and throws the value away, which looks like a leftover with no effect. After the branch, the code tracks the consent_status event and calls initMobileAds(activity) no matter what the status is. show() returns at once, so for REQUIRED the mobile ads SDK is set up while the form is still open, before the user has decided. The existing comment even admits this.

The fix is to move the start-up into the dismissed callback in place of the discarded getConsentStatus() call. The unconditional call at the bottom then needs a guard so it skips REQUIRED. Otherwise REQUIRED would start ads twice. Unknown or other statuses still start immediately. The callback calls initMobileAds whether or not dismissal reported an error, so a form failure does not leave ads off for good. The tracking event still fires for every status, and the comments need updating. A test should show that under REQUIRED, initMobileAds does not run until the form is dismissed and then runs once, and that non-REQUIRED statuses start ads straight away.